A QBRelativeLayout cannot be dimmed as a whole while the night skin is on, so a layout with bright content, and everything inside it, stays at full brightness at night. Callers need a way to ask that such a layout and its children appear darker in night mode.

Today QBRelativeLayout only passes skin switches down to its children. Nothing darkens it in night mode. Other widgets are gaining a per-view opt-in: BadgeView and QBStyledTextView drop their own alpha to 0.5 when asked and the night skin is on. A container needs the same opt-in, but lowering alpha on a whole layout can make overlapping children show through one another. Drawing a translucent black layer over the content covers the background and every child in one pass. So I will keep a boolean, set through a setter that also calls invalidate, and override dispatchDraw. After super.dispatchDraw, if the flag is on and QBUIAppEngine.sIsDayMode is false, it fills the canvas with 0x80000000.

The check reads sIsDayMode at draw time, so a skin switch only shows once the layout redraws. That probably already happens through switchSkin, but it is worth checking. The mask is drawn only after children, so the view's own background is also darkened. Callers that want this must opt in. A test should confirm there is no mask in day mode or when the flag is off, and a mask in night mode when it is on.